The premium plans dialog gets stuck when things go wrong. If the subscription-plans request or the payment-link request fails, the spinner keeps spinning, the plan list never returns and nothing tells the user what happened. Reopening the dialog and tapping Buy without choosing a plan can also act on the plan picked in an earlier dialog, instead of asking for a choice. Each dialog also opens its own network queue that is never released.

Wanted: failures hide the spinner, restore the plan list and show the error. A fresh dialog always asks for a plan before buying. Both should hold for the video cards and the home banners.

Right now `showDialogueForPayment` and `openAtomUrl` each build a new `RequestQueue` with `Volley.newRequestQueue(context)` on every call. Their error listeners are empty, and the `JSONException` catch in `openAtomUrl` is empty too. The custom retry policy's `retry(VolleyError)` does nothing. As I understand Volley's network loop, a retry policy that returns without throwing tells Volley to try again, so a failing request keeps retrying and probably never reaches the error listener. Even if it did, that listener would do nothing. The `progressBar` stays visible, and in `openAtomUrl` `rvPlans` probably stays hidden, so the dialog looks frozen.

The fix has two layers. First, `retry` should rethrow the error it receives, so a failure ends the request and reaches the error listener. Second, the listeners have to clean up. For the plans request that means hiding `progressBar` and showing a Toast with the error. For the payment-link request, and for its `JSONException` path, it means making `rvPlans` visible again, hiding `progressBar`, and toasting. That lets the user pick again or close the dialog.

The stale choice comes from `selected` being a field. The `byeNow` handler only sets it when it finds a selected modal in the loop, so a new dialog with nothing checked still carries the last id and skips the "Please Choose Membership" toast. Clearing `selected` to 0 at the top of each tap fixes this. It keeps the existing rule that 0 means no plan was chosen, which still means a plan whose id is 0 can never be bought. I'm not changing that rule here.

For the queues, I could move to one queue for the whole app, but everything else builds queues locally. A smaller step is to hold one `queue` field per owner and create it lazily with a null check, so repeated dialogs reuse it instead of spawning new ones. The adapter has no lifecycle hook, so it only reuses its queue. `MainActivity` gets the same field and a stop in `onDestroy`. `HomePagerAdapter` carries the same dialog code and needs the identical changes, including its comment about `selected`. The change-password request in `MainActivity` also needs its error path to restore `bt_cont` and hide `spin_kit`.

A test should open the dialog from a premium movie card and from a banner. In each case it should check that Buy with no choice toasts "Please Choose Membership", that choosing the second plan checks only that radio button, and that Buy then opens a VIEW intent for that plan's link. It should then close the dialog, reopen it, tap Buy without choosing, and assert that the new dialog is a different instance and that `rvPlans` is still visible. It would also be worth adding tests where the server fails, asserting that the spinner goes away and an error toast appears.